Resetting the gesture password while already logged in is not covered by tests. After drawing the new pattern twice, the server should record the new gesture and switch the lock on, and the local store should hold its hash. A confirmation dialog should then close the screen. Regressions in this path would go unnoticed.

The existing test in GestureJobsTest covers the reset flow up to re-verifying with GesureDiscernActivity, and it ends once the result code is RESULT_OK. It never exercises a second GestureResetActivity launch after the user is logged in. In that state the reset should not redo the login-style flow. It should save the new pattern, switch the lock on at the server, and show a dialog. I want that pinned down at the end of the same test so it reuses the already-logged-in state and the `opened` intent.

I first put the fake server into a known state with setGesture("13900000022", "4521", false), so the switch is off and the later change is observable. Then I draw 2,4,6,8 twice. The server update is asynchronous, so I await switchStateOf becoming "1" rather than asserting immediately. After that I assert that gestureOf is "2468" and that LocalDbManager stores Md5Utils.md5("2468"). The last step clicks the dialog's right button and checks that the activity is finishing.